The game-process SDK entry object no longer compiles against the current shared `com.lanmelor` helpers. It still calls a Koin bootstrap wrapper, constructs `ProcessHelper` as a class, invokes `gameProcessModule` as a function, and reads `DebugConfig` flags through getter methods. The object should start Koin, reach the process helper, register the module and query the host's log/debug flags in the form those APIs now take. Java callers must still be able to reach `application`.

Today `GameBusinessGameProcessSdk.initial` hands its Koin setup to `KoinBootstrap.start`, registers `gameProcessModule()` as a function call, and keeps a `ProcessHelper()` instance. `isHostReady` and `isHostEnabled` call `isLogEnabled()` and `isDebugModeEnabled()` on the stored `DebugConfig`. These shapes no longer match the shared code: `ProcessHelper` is probably a Kotlin object now, `gameProcessModule` probably a plain module value, and `DebugConfig` probably exposes `enableLog` and `isDebugMode` as properties. The sibling `GameBusinessSdk` is getting the same treatment, so I'll match it. I'll call `startKoin` straight from Koin with the same `androidLogger`/`androidContext` block and drop the wrapper import, point `processHelper` at the `ProcessHelper` object, pass `gameProcessModule` unchanged, and switch both host checks to the properties. Both checks keep the `== true` comparison so a null provider still reads as false.

`application` is a `lateinit var`, so Java sees `getApplication()`. I'll add an explicit accessor annotated `@JvmName("requireApplication")` so Java gets `requireApplication()` without a clash with that getter, the same as `GameBusinessSdk`. It still needs checking that Java callers use the name they expect. A test should show that a second `initial` call returns early through the `initialized` guard, that Koin resolves the game-process module, and that both host checks return false before a provider is set.